In the "my inquiries" screen, tapping directly on an inquiry's title inside a list row probably does not open that inquiry's details. Only a tap that lands on the row as a whole is dependable. Users tap wherever the text is, so a tap on the title should open the details screen like any other part of the row. The inquiry tests should cover this with a real finger tap at the title's position, dispatched through the row, rather than a programmatic click.

The inquiry tests act on rows with `click(...)`, either on the row or on a view found by id. A programmatic click goes straight to that view's listener and skips touch dispatch. It cannot show whether a child such as `tvInquiryTitle` swallows the touch or passes it on, so the tests never see what a real tap on the title does. A likely cause is that the title view is clickable or focusable on its own, or has its own listener that does nothing useful. A touch that lands there then never reaches the row's item handler. The matching fix in the row layout or adapter still needs a look.

To test this I need a helper that acts like a finger. It takes the centre of the target view and walks up through its parents to the row, adding each view's left and top offset to get the point in row coordinates. It then sends ACTION_DOWN and ACTION_UP at that point to the row's `dispatchTouchEvent`, about 50 ms apart. Before that it calls `resetClickGuard()` so the app's debounce does not eat the tap, and after it calls `settle()`. Dispatching from the row, not the target, is the point: the view hierarchy decides who handles the touch.

In `d1MyInquiriesByTabAndSearch`, I touch the first row's title on the first tab and assert that the next started activity is `InquiryDetailsActivity`. The tab switch and search steps that follow stay as they are.